The member tables in the hidden-dimensions panel and the qualify dialog have two behaviours that no test covers. The first is the browse entry at the end of each member combo, which opens the member list dialog. The second is what Tab does inside the member combo. Tests for both components need to exercise these the same way.

For browse, a test must choose the entry, optionally pick a member, and press OK or Cancel. For Tab, a test must check that the key leaves the table only from the last row, and otherwise keeps the selection and the focus.

Covering this in one shared place keeps the two tests short and keeps them from drifting apart.

The shared test helper class already has the basics. It runs code on the event thread with run and onEdt. It waits with waitFor and idle, finds a showing window, finds a child by class, and clicks a button by its text. It can also send a key with press. What it lacks is a way to drive the member-combo editor that both the qualify dialog and the hidden-dimensions panel use.

Browsing is the awkward case. Selecting the combo's last item opens a modal DimensionListDialog. If I did that through run, the call would block on the modal loop and never return. So I select the last index with SwingUtilities.invokeLater and then wait for the dialog with showing. I pick a member in its JList only when the index is zero or more; a negative index means "pick nothing", which the Cancel path needs. Then I click the named button and wait until the dialog is no longer showing, so callers can assert on the combo straight away. This ties the helper to DimensionListDialog, which seems acceptable because the browse item always opens that dialog.

For Tab, I check row 0 and the last row in turn. For each row I:
- stop any edit still open, select the row, and start editing column 1;
- request focus on the editor component and wait until it really owns the focus, since pressing Tab too early would test nothing;
- press Tab.

"Left the table" means the focus owner is not null, is not the table, and is not inside it. For the last row I wait for that state. For the other row I cannot wait for something that should not happen, so I let the queue go idle and then assert it has not happened.

For the last row, the selected-row count should be 0 and editing should have stopped. For the other row, one row should stay selected. If a table has only one row, both passes are the last row, which is still consistent. The callers should pin these down for each dialog: after browsing, the chosen member is placed on top of the list once; Cancel restores the previous value; and the Tab rule holds for both dialogs.